Two library problems need fixing and covering by tests. First, deleting one downloaded issue can also wipe another issue's file when both share a file name, so a reader loses a magazine they never chose to delete. Second, opening a downloaded book fails if its "read" marker cannot be written, even though the PDF itself is fine. Deleting should remove only the chosen issue, and opening should still start the reader.

In LibraryActivityController, the delete path loops over every subfolder of the download location. It clears the children of any subfolder that holds a file with the same name as the book's file. Issue folders commonly hold files of the same name, so deleting 1002 also clears 1003. The fix is to clear a subfolder only when its name equals the parent folder of the book's placeholder. That keeps the existing loop and simply adds the folder-name check, rather than rebuilding the path logic. The read-marker writer catches FileNotFoundException but then calls write on a null writer, which fails. An early return when the writer is null avoids that. I still need to confirm that opening the viewer does not depend on the code after that return.

The tests in LibraryJobsTest should pin both down. For delete, the test creates issues 1002 and 1003 under TT1 with placeholders of the same name. It enters edit mode, taps "Issue 1002" and confirms the dialog, then waits until 1002's placeholder is gone. It checks that 1002's magazine is gone and 1003's remains. For opening, the test blocks the marker by putting a directory at the PDF path plus ".read". Tapping the book must still start an activity whose data is the PDF's file URI.